The workout settings screen can show stale feedback settings: changes saved while the screen is paused never reach it, so old rows appear after returning. Also, updates can arrive after the view is destroyed and touch a cleared binding, which risks crashes. The screen should stay current and stop updating once its view is gone.

Right now onResumeSafe registers settingsSavedSubscriber on the event bus, and it reloads devices only when viewModel.isInitialized(). Feedback settings are refreshed only when a saved event arrives while the subscriber is registered. A save that happens while the screen is paused delivers nothing here, so the rows stay stale. I will call refreshFeedbackSettings() unconditionally on resume, right after registering. I still need to check that it is safe to call before the view model is initialised. The other option is to keep the subscriber registered while paused, but that would push updates into a view that is not in the foreground.

The second problem is in observeLiveData: it observes workoutSettingsUiObject with the fragment as owner. That observer outlives onDestroySafe, which clears the binding. Switching to viewLifecycleOwner removes the observer together with the view. The empty-list guard stays as it is. Tests should cover two cases: settings changed while paused show up after resume, and a LiveData emission after the view is destroyed does not touch the binding.